GiftListActivity (the medal-lighting screen) still extends the old BaseBindingActivity base class. Other activities across the modules are moving to the unified BaseActivity<Binding> base. This screen should be brought in line so every activity shares one base class and the old one can eventually be dropped.

GiftListActivity extends BaseBindingActivity<GiftListBinding> and imports it from the shared base package. The same migration is happening in many activities: face identify, withdrawal account, city selector, backpack, report center and others. Each one switches its parent to BaseActivity with a binding type argument. This class should follow suit. Leaving it on the old base would keep that class alive and make lifecycle behaviour inconsistent between screens.

For this file, the header needs only the import swap and the supertype change. The body still needs a look, though. Elsewhere the new base changes some contracts. PreviewPictureActivity's initView becomes an extension on the binding instead of taking the binding as a parameter. DynamicLikeListActivity's vm stops being an override. Any similar overrides here will probably have to be adapted or the class won't compile. A check should confirm the screen still opens via its route and binds its views correctly.